The app's network requests always go to the hard-coded production hosts, so nobody can point a build at a local or test backend. We want one setting that redirects every request the rest client makes, login check included, to another base address. Each request should keep its path and query. When the setting is unset, behaviour must stay exactly as it is.

In MgqRestClient, the stored-login check builds a full https address from user_id, the URL-encoded password and MyApp.partnerId, then opens it with HttpURLConnection. The private getAbsoluteUrl helper returns its argument unchanged, and that direct URL never goes through it anyway. So there is no point where a host override could take effect. I'll make getAbsoluteUrl delegate to a shared Constants.getAbsoluteUrl and wrap the login-check URL in it. Constants reads a system property and swaps the scheme and host while keeping the path and query. I'm routing through the existing helper rather than editing each literal, so the rest client gets the same treatment as the JSON client and the image helper and the behaviour lives in one place.

Edge cases belong to the shared function. An unset or empty property, or a null URL, passes the address through as it is. So does an address with no "://". An address with no path after the host becomes just the backend. A test should pin down that the path and query, including the encoded pwd and fromPartner, survive unchanged, and that the unset case is an identity. The other callers of the helper in this class probably need a look to confirm they pass absolute addresses.